The order action row's round buttons (navigation for active and for pending or finished orders, plus the call button) resolve their icons by looking up a name string at runtime. They should show the Material filled Navigation and Phone icons directly, as the bottom tabs and the text-button icons should. Then a mistyped or unknown name can no longer yield a wrong or missing icon, and the icon code is type-checked.

Right now OrderRowContents, in its kind switch, passes Icons.named("Filled.Navigation") for cases 0 and 1 and Icons.named("Filled.Phone") for the default case into ap.bp_2.b. Each draw goes through a string lookup. The compiler never checks that name, so a typo or a name that the lookup does not know only shows up when the row is drawn. The Material icons library already offers typed accessors, NavigationKt.getNavigation and PhoneKt.getPhone, both taking Icons.Filled.INSTANCE. I am using those in place of the names. The tint colours, the "导航" and "拨打电话" descriptions, the 24 size modifier and the 3504/0 flags all stay exactly as they are.

The same move needs to happen in every place that looks icons up by name. In OrderTab, Home, List and Person go through their Kt accessors. ScreenIcons and DetailIcons pass the Info vector. TextButtonIcon has to take an ImageVector in place of a String, and its doc comment changes to say each one is the Info icon. The icons-extended artifact probably needs to be a dependency, and after that Icons.named should have no callers left. A test should check that each row kind still draws the expected icon, tint and description.